The screen-capture walker that follows the app's start sequence sometimes stops too early. It captures a screen and then finds no next screen, because the splash opens the next screen only after a background fetch completes. It should reliably follow every screen in the chain.

Right now the loop builds each activity, idles the main looper for a fixed five seconds, draws and saves the screen, and only after that asks shadowOf(app) for the next started activity. Idling the Robolectric looper does not wait for real background threads. If the splash's fetch is still running, its callback has not posted yet, getNextStartedActivity returns null, and the walk ends after the splash. The test code has the same issue, probably handled with a polling helper.

I'll reset next to null and poll up to 100 times. Each pass idles the looper for 100 ms, sleeps 100 ms of real time so the background work can progress, and checks for a started activity. That gives roughly a 10-second ceiling, and it exits as soon as the next screen appears. I'll move the lookup ahead of the drawing so the captured bitmap shows the settled screen. For the last screen, the loop runs out and next stays null, which ends the walk as before. The cost is the full wait on that final screen.